Socket and live-market handling in the pair screen's view model has several faults. The keep-alive loop judges the user socket by its state from before its 10-second wait. A dropped public socket never actually reconnects: the code only re-subscribes over the dead connection. Resuming the app can start overlapping keep-alive loops. Leaving an order book unsubscribes the trade pair's depth instead of the depth pair's. New recent trades land at the end of the list, not the front. Live data should recover reliably and show correctly after drops and resumes.

In `keepSocketAlive`, `isSocketConnected` is computed before `viewModelScope.launch { delay(10.seconds) ... }`. The user-socket decision after the wait therefore uses state that can be ten seconds stale. A socket that drops during the wait is missed until the next run, and one that recovers may be reconnected for no reason. I am moving the read inside the coroutine, after the delay, so it matches the public-socket check, which already reads `isConnected` at that point. While `userSocketEnabled` is false, the value stays true, so nothing changes there.

`reconnectPublicSocket` is called exactly when `socket.publicSocket().isConnected` is false. It still only calls `reSubscribeLastEvents()`, which cannot help on a closed connection. I am branching it. If the socket is connected, it re-subscribes as before. If not, it resets `subscribed` to false and calls `socket.connect()`. I assume the connect path re-subscribes once `subscribed` is false, but I still need to check that the connect callback really does this. Otherwise the reconnect restores the transport without the streams. In `onResume`, the delayed start is a bare `launch`. Repeated resumes can therefore queue several starts, each kicking off its own loop. I am storing it in `keepAliveJob` and cancelling any previous job first. When `keepSocketAlive` later cancels `keepAliveJob`, it probably hits the resume coroutine that is calling it, which is finishing anyway. The new loop is launched in `viewModelScope`, not as a child, so it survives.

`stopListenOderBook` looks up `tradePairId`, but the subscription it should tear down belongs to `depthPairId`. The caller's comment describes it as unsubscribing the depth of the current tradePairId. When the two ids differ, the old depth stream leaks and the wrong one is dropped. I am switching it to `depthPairId` and correcting the comment.

In the recent-trades update, the lambda ignores `it` and builds from the captured `last`. A concurrent update can be lost, so I am building from `it`. Duplicate detection compares `newItem` with index 0, yet the item is appended at the end. That check would only work if the newest trade sits first, so I am prepending it. I am also re-checking `it.getOrNull(0)` inside `update` so a racing duplicate is not added twice. I am keeping the existing size > 40 → take(39) trimming bound. Tests should cover several things. A new trade should appear first. A duplicate should be ignored. A list of more than 40 should be trimmed. A disconnected public socket should trigger `connect()` with `subscribed` reset. Stopping the order book should unsubscribe the depth pair's id. Multiple resumes should leave a single keep-alive loop.